HomeFragment's Firebase loading code uses names that don't match what it handles. The query on the "Categories" node is called `chats`. Each loop variable, whether it holds a top banner image or a category, is called `eachPlanetDetails`. These names look like leftovers from unrelated code, and they mislead anyone reading or debugging the home screen's data loading. Please rename these locals so each one says what it holds: the banner images, the categories query, and the individual category entries. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now HomeFragment has several loaders that follow the same pattern. Each one attaches a single-value listener to a Firebase node. On data change it clears a list, walks `snapshot.getChildren()`, and maps each child to a `CategoryHomeModel`. Then it caches the list with Paper where that applies, and refreshes an adapter. The two image loaders fill `imageCategory`, and the foreground one writes it under "TopImages" before calling `setImagesAdapter()`. The two category loaders build a query from `firebaseDatabase.child("Categories")` and fill `arrayListCategory`. The foreground one writes that under "Categories" and calls `setDataToAdapter()`, and the background one then goes on to `showImagesInBackground()`.

The trouble is only in naming. The categories query is stored in a variable called `chats`, and every loop uses `eachPlanetDetails` for the mapped model. Neither name has anything to do with this screen. A reader following the code has to keep translating "chats" into "categories" and "planet" into "banner" or "category". That is an easy place to go wrong when editing one of these near-duplicate blocks.

My approach is to rename locals in place and nothing more. In the two image loaders the element becomes `banner`, because those entries end up in the top images list. In the two category loaders the query becomes `categories` and the element becomes `category`. I'm keeping `CategoryHomeModel` as the element type, even for banners, because the model class is shared and renaming it would reach into other files and adapters. That belongs in a separate, bigger change. I also thought about folding the duplicated loaders into one helper, since the code clearly invites it. I'm not doing that here: it would mix a structural change into a pure rename and make review harder. The names `imageCategory` and `arrayListCategory` stay as they are, since they are fields and probably used elsewhere in the fragment.

Since these are method-local variables, nothing outside each method can see them. No other code has to change, and the Firebase paths, Paper keys, `keepSynced(true)` calls, the `getActivity()==null` guards and the adapter calls all stay exactly as they are. The one thing to check is that every use of `chats` inside a method is renamed, including the `keepSynced` and `addListenerForSingleValueEvent` calls. I also need to make sure the new name `categories` doesn't shadow a field of the same name in HomeFragment. I should confirm that before compiling.

Because behaviour doesn't change, a successful compile is the main check. Beyond that, a test would only need to confirm the existing behaviour holds. Given a snapshot with some children, the category loader should fill `arrayListCategory` in order, write it under "Categories", and refresh the adapter. The image loader should fill `imageCategory` and write it under "TopImages".